The hospital list's paging gets out of step with its data. A failed "load more" skips a page on the next try. A first page that comes back empty leaves the old hospitals on screen. Once load-more is switched off, a later full page does not switch it back on. Every location update reloads the list at whatever page it has reached. Picking a new city also keeps the old page number. The list should always start again from page 1 on a new search, show an empty result as empty, and offer more pages only when more can exist.

Paging in `HospitalListActivity` hangs off a shared `pageNo`. In the load-more path, the branch that handles a failed attempt only resets `isLoadingMore`. The page number has probably already been advanced by then, so the next attempt asks for the page after the one that failed, and a page is lost. I'll step `pageNo` back in that branch so a retry fetches the same page again.

In the response handler, old items are cleared only inside `t.data?.run { if (isNotEmpty()) ... }`. A successful but empty first page therefore falls through to the load-more shutdown and leaves the previous search's hospitals visible. I'll clear `hospitalList` and `displayItems` and refresh the adapter as soon as an OK response arrives with `pageNo == 1`, before looking at the data. That way an empty result really shows as empty. The clear inside the non-empty branch then runs again, which is harmless. The same handler only ever sets `isLoadMoreEnabled = false`, never back to true: for a short page (`size < PAGE_SIZE`) and again after the run block for an empty, missing or failed result. After one short page, the list could never page again, even after a refresh returned a full page. Setting it to `size >= PAGE_SIZE` every time fixes this in both directions.

The location callback calls `loadHospitals()` on every successful fix and keeps the current `pageNo`. So a later fix while the user sits on page three silently reloads page three. I only want the first fix to trigger a load. I'll check whether the stored coordinates are still `0.0`/`0.0` before overwriting them, reset `pageNo` to 1, and load then. Later fixes still update `latitude`, `longitude` and the city label but leave the list alone. The edge case is a genuine fix at exactly 0,0, which is not a realistic spot for this list. I prefer this over stopping the location client, because keeping coordinates fresh still matters for later searches. The city-selection result handler has the same stale-page problem, so it also needs `pageNo = 1` before `loadHospitals()`. I should check whether other callers of `loadHospitals()`, such as refresh or search reset, already set the page. That probably needs a look.

A test should pin down five things. A failed load-more followed by a retry requests the same page. An OK, empty first page leaves the list empty. A full page re-enables load-more after a short one had disabled it. A second location fix does not issue a request. Choosing a city requests page 1.